The listener-registry type in the proxy driver's interfaces package is named writeToParcel, and its add and remove operations are also called writeToParcel and ApplicationId. The proxy field inherited from SsiInterfaceBase is called ApplicationId_2. These names make it look as if SsiFirmwareUpdate and its sibling wrappers serialise parcels whenever a progress listener is added or removed, which is not what happens. Maintainers want the type, its two operations and the proxy field to have names that say what they do. Behaviour must stay exactly the same, including how the registry class is resolved at runtime.

In SsiFirmwareUpdate, the constructor builds the progress-listener holder by reflection. It gets a Class from BlueBottleCallbacksHandler.ApplicationId$1, calls newInstance with this as the argument, and casts the result to the interface currently named writeToParcel. addProgressListener passes the listener to that object's writeToParcel method, and removeProgressListener passes it to its ApplicationId method. firmwareUpdate, cancelFirmwareUpdate and the two static accessors, describeContents and readFromParcel, all use the inherited ApplicationId_2 field, which is the wrapped ISsiFirmwareUpdateProxy. The code works. The trouble is that the names look like Parcelable methods and reveal nothing about registration, which makes every call site misleading.

My plan is to rename the interface to ListenerRegistry, its two methods to register and unregister, and the base-class field to proxy. Putting comments next to the old names would be cheaper, but the type is shared by SsiCommunicationQuality, SsiTiltedMeasurement, SsiRTXQuickStart and probably more wrappers, so comments would have to be repeated everywhere. Renaming the type once fixes all of them. The static accessors keep their current names (describeContents, readFromParcel, ApplicationId, writeToParcel) for now. They probably have callers elsewhere, and renaming them is a separate step.

The reflective creation is the delicate part. The arguments passed to BlueBottleCallbacksHandler.ApplicationId$1 select which class is loaded, so I leave those expressions exactly as they are and change only the cast. The class that gets loaded must implement the renamed interface and expose register and unregister. Otherwise the cast or the calls fail at runtime, not at compile time, so I need to check its declaration. SsiInterfaceBase has to rename ApplicationId_2 to proxy, and every subclass must follow in the same step, or the build breaks. SsiRTXQuickStart already reads start.proxy, and its base type still needs a look. The local variable in the constructor stays a raw ListenerRegistry, just as it was a raw writeToParcel before, so the generic checks do not change.

A test should pin down the delegation. addProgressListener must reach the registry's register method with the same listener, and removeProgressListener must reach unregister. firmwareUpdate must forward the path to the proxy, and cancelFirmwareUpdate must forward to the proxy. Both static accessors must return the same instance the wrapper holds. One more test should construct SsiFirmwareUpdate and its sibling wrappers, to confirm that the reflectively loaded classes still cast to ListenerRegistry.